The app checks for a network connection through its own helper, NetworkUtils2, in MineActivity and in many other screens. We already ship the utilcode library, which has a standard connectivity check. We want every one of these checks to use the library's check, so there is a single source of truth for "is the device online". The behaviour users see should not change: the same toasts, prompts and early returns when the device is offline.

MineActivity calls NetworkUtils2.isNetworkConnected() in two places. The first is the cache-miss path, where the existing comment says an offline user with cached data sees no warning. The second is the later request path. In both places a false result shows the "请检查网络是否连接！" toast and returns. The same helper is called from FindFragment, BuGuaActivity, ShangXiangFragment, NamedActivity, CeSuanActivity, MainActivity's network-change receiver, and the two Constellation activities. I will move all of them to com.blankj.utilcode.util.NetworkUtils.isConnected(). I could instead keep NetworkUtils2 as a thin wrapper, but that leaves two names for the same thing, so I'll replace the calls and the imports directly.

The control flow stays exactly as it is. Only the connectivity source changes. The thing I need to confirm is whether the two methods agree. isConnected() probably returns whether the active network is connected. The old helper may have also accepted a "connecting" state or handled a null network differently, so I'll compare them. MainActivity also needs an import check, because the old import is going away there. Once no callers remain, NetworkUtils2 may be deletable. I'll verify that across the project. A test should confirm that, when offline with nothing cached, the toast appears and no request starts, and that cached data still loads without a warning.